The compatibility DAO (DAO_MM_45_Compatibilidad) still queries through the static helpers of the `c_MM_SQL` utility class, while the other DAOs are moving to the shared `c_DAO_Comun` base. That leaves two ways to run the same queries, and it ties this DAO to a utility the base is meant to replace. The compatibility listing and the model-registration logic should keep behaving exactly as they do now, but go through the common DAO plumbing like everything else.

Right now `m_lista` opens a connection from `miTenantProvider` and hands it to `c_MM_SQL.m_mapas`. Inside the `m_transaccion` block that registers a compatibility model, three calls go to `c_MM_SQL.m_numero`. The first counts rows of the type, to reject an unknown type unless `a_tipoNuevo` is set. The other two read `MAX(id_compat_modelo)`, once before and once after the conditional INSERT. Meanwhile `m_ejecutar` in the same block is already the inherited one, so the class mixes the static helper with the base. `c_DAO_Comun` is being extended in this round (key column, key mode, `m_grabarEn`). `DAO_MM_Productos` now calls `m_mapas` and `m_numero` unqualified, so the base probably offers those helpers with the same signatures. I still need to confirm that before relying on it.

I'll switch the four calls to the inherited `m_mapas` and `m_numero` and change nothing else. The SQL, the parameters, the "No existe el tipo" exception and the insert-then-reread flow stay as they are. I am not moving this DAO onto the new key-based `m_Grabar`. The model table has a composite natural identity (tipo, marca, modelo, version_modelo) and a get-or-create flow, which the single-key save doesn't express. A test should check three things. An existing model returns its id without inserting. A new model is inserted and its id returned. An unknown type without `a_tipoNuevo` returns null with the error message set. I'll also check whether any `c_MM_SQL` import is left unused.